The solution design fixture always creates its design object store under one fixed name, and the handler tests depend on that name. A second test class now needs to deploy the Claims solution over HTTP from its own design store. If both classes share one store name, their solutions, page registrations and connection definitions can interfere. Each test class should be able to choose its own design object store. The existing solution-design handler tests should keep passing against a store that belongs only to them.

Today SolutionDesignHandlersTest builds its query suffix Q from the static SolutionDesignFixture.DOS and constructs the fixture with only the process server target. The connection-definition PUT has the literal "DOS" in its JSON body. That literal probably matches the constant's value, but nothing ties the two together. The fixture's store name is global, so any other class that builds the same fixture, such as the reworked DeploymentHandlersTest, would write into the same design object store.

I'm changing SolutionDesignFixture so the caller passes the design object store name as the first constructor argument. In this class I use "SolDesignDOS" in three places: the Q suffix, the fixture constructor, and the DesignObjectStore field of the connectiondefinitions PUT body. I could read the name back from the fixture instead, but Q is a static final initialised before @BeforeClass creates the fixture. A plain literal keeps the URLs readable. The cost is that the three spots must agree by hand. If the PUT body names a different store, the update lands somewhere else and the later GET of connectiondefinitions + Q won't contain the new MashupServerURI.

Other code still needs attention. Any remaining users of the static DOS constant must move to the new constructor. DeploymentHandlersTest gets its own name, "HandlerDeployDOS", so the two classes stay apart. The current assertions are what should pin this down: the WebAppID round trip through Q, and the rewritten MashupServerURI showing up in the GET on the same store. Both only pass if every request in the class goes to the store this class created.